The Pinduoduo channel screen has no end-to-end test of its browsing behaviour. We need coverage showing that opening the channel loads categories and goods from the server into their lists. Tapping a category should open the area goods screen for that category. Tapping a product should open its detail with the right goods id. The search bar should open the PDD search screen. Pulling to load more on an empty page, or pulling to refresh, should leave the list intact rather than duplicating or clearing items. This keeps regressions in this shopping entry point from shipping unnoticed.

The browse test class already drives several screens through Robolectric with a fake backend. It has helpers such as TestBackend.idleUntil, text, tap and pull, and it checks the intents that taps produce. PDDMainActivity is already imported, but as far as I know no test exercises its own flow. Its layout has a classify RecyclerView (activity_main_pdd_rv_classify), a goods RecyclerView (activity_main_pdd_rv_goods), a search row (activity_main_pdd_ll_seek) and a SmartRefreshLayout (activity_main_pdd_refreshLayout). I want to cover all of these in a single test method, in the same style as the neighbouring tests, rather than building a new harness.

The data is asynchronous, so I first wait until both adapters are set. Only then do I assert counts: 4 categories and 12 goods, which should match whatever the fake backend serves for the PDD endpoints. I probably need to confirm those fixtures exist. For content I read the first item's short title, "抽纸24包整箱家用", through the existing text helper.

For navigation I tap the second category on item_main_classify. I expect AreaGoodsActivity with opt_id "2" as a string extra and status 4 as an int extra. I build one combined string so a failure shows every field at once, as the earlier test does with WebActivity and the title. Tapping the first goods row on item_main_fragment_main should carry a serializable PddCommonGoodsBean.DataBean whose goods_id is 7001. That needs imports for PddCommonGoodsBean and PddSeekActivity. The search row click is checked through shadowOf(app).getNextStartedActivity().

The edge cases are paging and refresh. Loading more when page 2 comes back empty must not drop or duplicate rows, so the count stays 12. A pull-to-refresh must replace the list rather than append to it, so the count is again 12. These two assertions pin the adapter's merge and reset behaviour, which is where such screens usually break.